The model classes for folded cards, greeting card info and photo orders expose their data as public fields, and the screens and adapters read and write those fields directly. The models should hide their state and be used only through accessor methods, so their internals can change later without touching every caller.

In the folded card landing activity, the success callback reads response.foldedCardsDetails twice. Once is into the foldedCardDetailList field and once into a local list, and the comment notes that both names point at the same list object, so sorting the local with DisplayOrderComparator also orders the field. The loop then reads each item's categoryName. Once the models keep their state private, these reads have to go through getFoldedCardsDetails() and getCategoryName(). I depend on the getter handing back the stored list itself, not a copy. If it returned a copy, the sort would no longer reorder foldedCardDetailList and the fragment loop would use the unsorted order, so I need to check the getter.

The same switch is needed at every other use. DisplayOrderComparator reads displayOrder, the preview adapter reads categoryName, productName and the image dimensions, and the order list adapter reads and writes childPhotos, ratioType, numPhotoCopies and imageSrcType on PhotoModal, which now needs a setter. A test should check that after the response comes in, foldedCardDetailList is in display order and the tab names follow that same order.